The device-change test stops once it has checked that a second request is refused while the first is still under review. It never covers what happens when an administrator approves the request. After approval, the phone should be the bound device, and the device info screen should show its IMEI. Otherwise a broken approval path could go unnoticed.

Right now the test opens the change dialog, taps apply, and waits for the toast "更换考勤设备审核中，无法重复申请". Then it ends. The pending request it leaves behind is never approved, so nothing checks that approval actually rebinds the device. I want to carry on from that point: switch to the admin session for 13800000001, fetch the pending APPLY_IDENTIFIER entry through myAudit, and approve it with auditApply. I can call NetApi directly here, the same way ClockPastTest approves a fill-card request, rather than clicking through an admin screen. That keeps the test about the device flow. It does mean taking the first item of the pending list, which assumes this request is the only one pending; I'll make sure of that setup.

After approval I switch back to 13800000900 and start DeviceInfoActivity. I then check that device_imei reads "IMEI(" plus ClockTest.IMEI plus ")". That string, with the prefix and parentheses, is the behaviour the test pins down. The server's audit handler probably needs to apply the new identifier when it approves the request, so I should look at it.